StickerView still carries old alias methods alongside the real API. One is the misspelled getBorderVisbilty, which forwards to getBorderVisibility. The others are setOnStickerBorderListener and setRotationProgress, which just wrap other methods. Callers use both spellings, so the API is confusing and the misspelling keeps spreading. Drop these redundant aliases so every caller, tests included, uses the single correctly named methods.

StickerView extends BorderedStickerView. Right now it defines getBorderVisbilty, which only returns getBorderVisibility(). It also defines setOnStickerBorderListener, which calls setOnStickerListener, and setRotationProgress, which calls applyRotation with the same six arguments. None of them add behaviour, so removing them changes nothing at runtime as long as every caller moves to the real method. I could keep them and mark them deprecated, but they are internal to the app, so deleting them outright is cleaner than leaving two spellings around.

Once they are gone, every call site has to switch over or the build breaks. BirthdayCakeActivity uses getBorderVisbilty in many sticker loops: colour, alpha, hue, the X/Y/Z rotation handlers and more. The editor test checks border state in three places: after a sticker is added, after a tap selects the first of two stickers, and on the saved card where borders are off. Those assertions should now call getBorderVisibility and expect the same true/false values. The tests already cover the selection semantics, so switching the name is enough. Other uses of setOnStickerBorderListener or setRotationProgress probably exist elsewhere and still need a look.